The step-submission code in ProcessActivity is hard to follow because its names do not match what it does. `submitStepRequest` takes a parameter called `packageName` but sends it as the user id. It also reads a user id from prefs that is never used. The request class and the callback have names that do not describe the step flow, and the points method names its plain `TaskRequest` variable `taskRequest2`. Please make the names describe what the code actually does, without changing behaviour. The requests sent to the server and the way responses are handled must stay exactly the same.

`submitStepRequest(String packageName, String dateLimit, int count)` is the method I am working on. It picks a task string from prefs based on `taskType`: `dateLimitKey` for 1 and `dateLimitFbKey` for 2. It then reads the imei and device id from prefs and builds a `TaskRequest2`. The confusing part is that it calls `setUserId(packageName)`, so the first argument is really a user id. It also reads `prefs.getString(PrefKeys.userIdKey)` into a local `userId` that nothing uses. The response goes to a field typed `Callback<UserSessionResponse>` built from `ProcessRedeemCallback`. That callback's own comment says it counts the request, saves the balance and leaves the screen on an "ok" status, and nothing in that says "redeem" for this flow.

None of this is a runtime bug, because the argument value already ends up in the user id. The cost is for readers, who could easily "fix" it wrongly by swapping in the prefs value. The fix is to rename the parameter to `userId` and drop the dead prefs read, which would otherwise clash with it. I am also renaming `dateTime1` to `userTask`, since it holds the task string and matches the name the points method already uses. The request type becomes `StepRequest` and the callback becomes `ProcessStepCallback`, so the types say "step" the way the method does. In the points path, the `TaskRequest` local goes from `taskRequest2` to `taskRequest`, and the points logic is otherwise untouched.

There was another option: keep the parameter and switch to the prefs user id. I'm not taking it because it changes behaviour. Callers may pass an id that differs from the stored one, and I don't want to assume they are the same. The `dateLimit` and `count` parameters still look unused in the body. I'm leaving them in place to avoid touching call sites in a pure rename. Whether anything should use them is a separate question.

Other files have to follow. The `TaskRequest2` model becomes `StepRequest` with the same setters: user id, device id, imei number and task. The `apiService.sendTask` declaration must accept the new type. The callback class file is renamed along with its constructor. I'm also renaming `UserPassSyncCallback` to `UserPassRegistrationCallback` in the same pass, and its construction site in `UserPass` still needs checking. I also need to check every caller of `submitStepRequest` to confirm that what they pass really is a user id. Before this rename, the parameter name gave no clue about that.

Serialization is the main edge case. The request is probably sent as JSON through Gson, so the field names or any serialized-name annotations on `StepRequest` must match `TaskRequest2` exactly. The class name itself should not reach the wire, but a renamed field would break the server contract silently. There's a second, smaller point: because the unused prefs read goes away, a missing `userIdKey` can no longer affect this method, but since the value was never used, nothing observable changes.

A test should pin down the request body. If `submitStepRequest` is called with a given user id and `taskType` set to 1 and then 2, the serialized `StepRequest` should carry that exact id. It should also carry the matching prefs task value and the same device id and imei as before, with the same JSON keys the old class produced. A second check should confirm that an "ok" `UserSessionResponse` through `ProcessStepCallback` still does what the old callback did.